The parcel companion for the pending-admin context menu state no longer fits the rest of the app. It relies on helper types with unclear single-letter names instead of the Parceler runtime the sibling companions are moving to. It also still writes and reads menu items as a pending-admin-specific row model, while the context menus now share the approved context menu row model. I want this state to parcel and unparcel correctly against the Parceler runtime and the shared row model, so the screen survives process death and configuration changes without crashing or misreading data.

Today `MediaPendingAdminContextMenuListModelState$$Parcelable` implements an interface named `k.a.e_2`. It keeps identity in a registry of type `k.a.a` and throws `k.a.f_2` when it finds an instance loop. The registry methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`. From how they are used, they map onto Parceler's `IdentityCollection`. `a(token)` is a membership test and `d(token)` checks for a reserved slot. `b` is a lookup by token and `g` reserves a new slot. The two-argument `f` stores an instance, `c(model)` returns an existing key or -1, and `e(model)` stores a new one. The interface matches `ParcelWrapper` and the exception matches `ParcelerRuntimeException`. The sibling companions for denied, pending-tech and deny-action state are being moved to those same Parceler types. Keeping this file on the unclear helpers would leave it out of step with them.

The second problem is the element type. `read` builds an `ArrayList<MediaPendingAdminContextMenuRowModel>` and hands it to the `MediaPendingAdminContextMenuListModelState(rowItem, menuItems)` constructor. `write` iterates `model.menuItems` as that same type. The context menus now share `MediaApprovedContextMenuRowModel`, and the state's `menuItems` field is probably declared with it. So both the list type and the per-item read and write calls must move to `MediaApprovedContextMenuRowModel` and `MediaApprovedContextMenuRowModel$$Parcelable`. I still need to check the state class to confirm its declared field and constructor types.

I could keep a private adapter that translates the old helper calls, but that would hide the real contract. Every sibling is calling the Parceler types directly, so I swap the types in place: `IdentityCollection` in `createFromParcel`, `writeToParcel`, `read` and `write`; `ParcelWrapper` on the class; `ParcelerRuntimeException` for the loop case. The call mapping is one-to-one, so I keep the control flow and the wire layout exactly as they are. The layout is the token first, then the row item through `MediaPendingRowModel$$Parcelable`, then the count or -1, then each item. The comment on `read` spells out that order, and any drift would misread everything that follows. The loop error message keeps its existing text.

The edge cases that matter are these. A token that is already in the registry returns the cached instance without reading any fields. A token that is reserved but not yet filled throws instead of returning a partial object. A null list is written as -1 and comes back as null, an empty list comes back empty, and N items come back in order. On the read side, both `id` and `token` are stored against the finished instance, which stays the same under `put(id, …)` and `put(token, …)`. On the write side, `getKey` returning something other than -1 writes only the token. Otherwise `put(model)` supplies the token that is written.

The other context-menu companions get the same treatment alongside this one, including the denied and pending-tech list states and the deny action state. I should also check that `MediaApprovedContextMenuRowModel$$Parcelable` exposes static `read` and `write` methods that take an `IdentityCollection`. Otherwise these calls will not compile.

A test should round-trip the state through a real `Parcel` in three cases: with a null list, with an empty list, and with two approved row models. It should assert that the row item and every menu item come back equal and in order. A second test should write the same state instance twice with one registry and check that the second read returns the identical instance. A third should seed a reserved token and assert that `read` throws `ParcelerRuntimeException`.